The user fragment's binding types its three included sections with binding classes that don't match the layouts they inflate: vipItem is UserProfileBinding3, infoItem is UserProfileBinding, and statsItem is MineFragmentBinding. Each included view should be typed by the binding for its own layout, so the fragment gets the right fields and setters and the bindings line up with the layouts.

UserFragmentBinding now declares vipItem, infoItem and statsItem as UserProfileBinding3, UserProfileBinding and MineFragmentBinding, and its constructor takes them in that order. These names match neither each other nor the included layouts. A field named statsItem typed as a whole fragment binding is clearly wrong. The top-of-page include should be typed by the binding for the user top view layout. That is LayoutUserTopViewBinding, which exposes avatarImage, nicknameText, progressView, shareButton and the setHandler, setSelected, setTitle and setUser setters. The login variant and the study plan view need their own Layout… bindings. This follows the renaming already under way elsewhere, such as CommonTitleBinding becoming LayoutCommonTitleBinding.

I only change the three field types and the matching constructor parameter types. The names and parameter order stay as they are, so positional callers keep passing the same views. Whatever constructs UserFragmentBinding, probably its Impl, has to pass the new types, and UserFragment code that reads these fields or calls their setters needs a look. LayoutUserTopViewLoginBinding and LayoutUserStudyPlanViewBinding must exist. A test should inflate the fragment and check that each include field is non-null and of the expected binding class.